The offline queue screen can only be reached when a notification carries its destination. There is no way to open it from inside the app, so a user who wants to see or clear stuck messages has to wait for a notification. The queue should be reachable from the Settings screens like the other screens there. The upkeep job test should reach it the way a user would, by taps from Settings, so that it checks the real path.

Today ChatUpkeepJobTest's J73 step queues two messages while the backend is down. It then calls openFromNotification with "open_destination" to "queue" and waits until "OFFLINE QUEUE" and "2 messages waiting" are both on screen. That works only because a notification can deep-link to the queue. Settings' SCREENS section is getting an "OFFLINE QUEUE" field that navigates to "queue", alongside an "EMERGENCY" entry. So the test should stop taking the shortcut and use the path a user has.

From the chat, I press back through the activity's onBackPressedDispatcher and wait for the "Settings" label, which should mean the tabs are showing. Then I tap "Settings", wait for "OFFLINE QUEUE", tap it, and wait for "2 messages waiting". That wait pins that the count is right on arrival. I keep it as a separate wait after the tap, because "OFFLINE QUEUE" is now also the label of the Settings row. Checking both labels together, as the old code did, would not prove the queue screen opened. One thing needs a look: the back press from a notification-opened chat must land on the tabs rather than finish the activity. The wait on "Settings" will fail quickly if it doesn't.

The rest of the J73 flow stays as it is, starting from the CLEAR ALL two-tap confirm. The class comment also needs updating. It should say the queue screen is opened from Settings, and that only the chat screen is opened the way a notification opens it.